The S Pen settings screen code is hard to follow because its preference variables are named by number (pref, pref2, pref3, pref4) and launch, launch4, with no link to what they stand for. The sound dialog's builder is called alertDialog even though it is a builder. The ringtone picker helper takes a parameter named activity that is really a request code. I want these names to say what they hold so the next person can read and change this screen safely. Behaviour must not change: same preferences, same listeners, same dialogs and request codes.

In the preferences setup, the fragment looks up four preferences and wires each one. The first is keySpenDetachAction, with its stored launch from prop.getSpenDetachLaunch(). Next is keySpenAttachAction with prop.getSpenAttachLaunch(). The last two are keySpenDetachSound and keySpenAttachSound, whose summaries come from the stored sound titles. The locals that hold them are pref, pref4, pref2 and pref3, in that order in the source. The launches are launch and launch4. The numbering follows neither the order in the code nor any meaning. Reading the attach block, you must check that pref4 is the attach action and not a sound preference.

The fix is renaming only. The four preferences become detachActionPref, attachActionPref, detachSoundPref and attachSoundPref. The two launches become detachLaunch and attachLaunch. These names follow the keys and the prop getters, so each one matches its XML key at a glance. I keep the declarations final, because the anonymous OnAddLaunchResult callbacks capture them to update the icon and title after the user picks a launch.

One detail makes the rename useful beyond looks. Inside the detach callback, onAddLaunchResult has a parameter named launch. Today that is the same name as the outer local launch, so the bare name can mean two things. The callback is meant to apply the newly chosen launch, and in Java the parameter does hide the outer local, so it works. Still, a reader can easily think the stored value is being reapplied. With the outer local named detachLaunch, launch inside the callback can only mean the parameter. I leave the parameter name as it is, since the listener interface defines its shape and the new value is what we want there.

In showSoundDialog, alertDialog holds an AlertDialog.Builder, and later an AlertDialog named dialog is made from it. Naming the builder builder ends the muddle of having both an alertDialog and a dialog. In showNotifications, the OnResultEnum parameter is named activity, but it only supplies ordinal() as the request code to startActivityForResult. The doc comment already says this ordinal must match a branch in onActivityResult. Naming it request fits its role. Callers pass it by position, so no call sites change.

I thought about folding the near-twin detach and attach blocks into a helper, and the two sound blocks too. That would change structure, and the two action listeners also share the addLaunchDialogFragment field and call different setters. I would rather keep this change a pure rename that is easy to review. Every use of each local sits inside this method, so nothing outside the file is touched. The one thing to watch is missing a use, such as the pref4 calls inside the attach callback or the pref2 summary update. A missed one would be a compile error, not a quiet bug.

There is no new behaviour to test. What should be pinned down is that nothing changes. Each preference keeps its XML icon, title or summary when nothing is stored. Choosing a launch updates the right row. The sound dialog still opens with no item selected. The ringtone picker still returns under the same request code to onActivityResult. A quick manual pass over both detach and attach rows, checking that neither updates the other, covers the likeliest slip.